In the route fragment, the toggle code casts lastRouteString.get(...) and fastRouteString.get(...) to String even though the lists already yield strings. The casts are noise and trigger redundant-cast warnings. Remove them so the code reads cleanly, matching similar cleanups elsewhere in the project.

When flag is set, the handler shows element 1 of lastRouteString and fastRouteString in text_last and text_fast, clears flag and broadcasts "selectChange". Otherwise it shows element 0, sets flag and broadcasts "selectBack". Each get is wrapped in a (String) cast. The declarations are elsewhere in the file, but they are probably typed as lists of String, so the casts add nothing and only produce lint warnings. If either list were raw, dropping the cast would stop the code from compiling, so I'll confirm the declaration first.

The fix is just dropping the four casts. I'm not tightening the code further, because the comment about needing two entries before get(1) describes a constraint that stays as it is. What the user sees and which broadcasts are sent do not change. A test, if any, should check that toggling alternates index 1 and index 0 text along with the matching actions, and that the build has no redundant-cast warnings here.